The player's bottom sheet does not respond to the player's own events. Tapping the mini player, a playlist becoming ready, or asking for what already plays should expand the sheet. The cards of a new playlist arriving should expand it too. The full player's down arrow or the feed should collapse it. Today these events go to the navigator like any other, so the sheet stays where it is.

Right now PlayerEventHandler.invoke checks only whether the bus event is a UiEvent. If it is, it passes it to activity.getMainNavigationController().navigate, and every other type is ignored. So Close, Stop and Open reach the navigator even though they describe the sheet's state, not a destination. I want these three handled before the general UiEvent branch. Close and Stop set activity.getBottomSheetBehavior() to STATE_EXPANDED, and Open sets it to STATE_COLLAPSED. Every other UiEvent still goes to the navigator. The order of the checks matters, since all three are UiEvent subclasses. Handling this in the handler keeps the sheet logic next to the activity that owns the behavior. Teaching the navigator about sheet states would spread that logic out.

I need to confirm that Close, Stop and Open are nested subtypes of UiEvent and that MainActivity exposes getBottomSheetBehavior. The navigator should probably no longer expect these events. Tests should pin that Close and Stop expand the sheet and Open collapses it. They should check that none of the three reaches navigate, that a different UiEvent such as OpenMenu still does, and that non-UiEvent events are ignored.